When two requests update the global CSS settings at the same moment, one update can silently overwrite the other in globalCss.json. Setting and cancelling global CSS should be serialised, so that every accepted change stays in the file.

Today, after the permission checks and early returns, the servlet reads globalCss.json from the path with an InputStreamReader, builds the new content from what it read, writes the file back, and replies through sendResult. Nothing coordinates concurrent requests. Two threads can read the same old content, and whichever writes last drops the other's change. CancelGlobalCssServlet probably does the same read-modify-write on that file, so it races with this servlet too.

Marking doPost as synchronized would lock only this servlet instance and would not cover the cancel servlet. So I want a package-visible static monitor that both classes can share. I keep the validation outside the lock so that rejected requests never wait on it. I wrap everything from the read to the final sendResult in the lock. The early returns inside still release it. This only serialises within one JVM, and I am assuming one instance writes the file. CancelGlobalCssServlet still has to synchronize on the same object, and I need to check that. A test should start concurrent set requests with different values and check that the file ends in a consistent state that matches one complete update. It should also check a set and a cancel running at the same time.